When packing fails, the command-line tool stays silent and exits with status 0, the same code it uses for bad arguments. Scripts and CI jobs that call it cannot tell a failed pack from a successful run, and users get no hint about the cause. A failed pack should print the error and end with a non-zero exit status.

Right now `main` wraps the packing step in a try block whose catch is empty. Any exception, whether from `PackSymbolFile` or from the mapping path, leaves `zFile` null. The finally block puts the renamed file back, and the null check then calls `System.exit(0)`. Nothing reaches the user, and the process reports success. Another part of the failure path, the ELF header check in `Edition`, currently prints "File format error!" and exits the JVM with 0 by itself. I am changing it to throw an `IllegalArgumentException` naming the file. That exception should end up in this catch, as long as nothing between them swallows it, which I still need to check.

I'll print the exception in the catch and change the null-zFile exit to `System.exit(1)`. I'm keeping the existing null check as the single exit point rather than exiting inside the catch, so the finally still restores `oldName`. Bad-argument exits stay at 0. The doc comment and inline comment need updating to match. A test should confirm three things: a non-ELF input leads to a printed "pack failed" message and exit status 1, the original file name is restored, and a successful pack is unaffected.